The playlist player no longer builds. The shared utility helpers it relies on have been renamed, and the same goes for the app's preference store. These cover UI-thread posting, delayed posting, the async task builder's named parameters and the preferences accessor. The playlist player still calls them by their old names. The neighbouring playback controller and album-art code have already moved to the new names. This file needs to follow so the music feature compiles again. Playback behaviour must not change: shuffle preference, repeat delay, error-skip delay and directory/playlist listing should all work as before.

PlaylistPlayer currently reads its shuffle flag through app.config.getBoolean("music_shuffle", false). It schedules advanceRunnable with postDelayed: 1000 ms before restarting a repeated playlist, and 500 ms after a playback error. When setSource throws an IOException, it reports the error through postToUi. Its two listing helpers build background work with createAsyncTask, using the named arguments worker, onSuccess and action. One helper walks folders and the other parses a playlist file. None of these names match the utility layer any more. The base controller now imports postDelayedOnUi and postDelayedCancellable and reads app.prefs. AlbumArtCache passes threadName and onPostExecute to createAsyncTask. So this file is simply out of step with its dependencies.

The fix is a straight rename at each call site. postDelayed becomes postDelayedOnUi with the same delay and the same advanceRunnable. This keeps the 1000 ms repeat gap and the 500 ms skip-after-error gap exactly as they are. The comment in onPlaybackError about moving on after 500 ms stays true. In both createAsyncTask blocks, worker becomes doInBackground, onSuccess becomes onPostExecute, and action becomes threadName. The lambdas themselves stay the same, including the catch blocks that turn exceptions into messageOrClassName strings and the applyListing callbacks. app.config becomes app.prefs, matching how the base class now reads PREF_REPEAT and "music_auto_pause".

The one call that needs thought is the error path in the track-setting code. postToUi has no counterpart among the imports the controller now uses. The nearest helper in the same family is postDelayedCancellable. I plan to call it with only the block and no delay argument. Whether it defaults to zero delay on the UI thread, as postToUi probably did, still needs a look at the utility before I rely on it. The intent is that onPlaybackError runs on the UI thread shortly after the failure, rather than inline inside the catch. The base onPlaybackError calls pause and stop, and this class then schedules the next advance. I would rather keep that ordering than call onPlaybackError directly. A direct call would change re-entrancy while the track index is still being updated.

I considered keeping thin local aliases with the old names, so that the call sites would not move. I prefer not to. The other files are converging on one vocabulary, and aliases would hide which scheduler is actually in use. removeUiCallbacks keeps its name, so cancelling advanceRunnable elsewhere in this class should keep working. That only holds if postDelayedOnUi posts to the same handler that removeUiCallbacks clears, which is worth confirming.

PlayMusicOperation now calls PlaylistPlayer.Companion.isAudioEntry rather than isPlayable. Whether the companion here already exposes that name, or still needs the rename, has to be checked in the part of the file I am not editing. The album-art code now takes MusicPlaybackController.TrackInfo, so any place here that names TrackInfo through another class probably needs checking too.

A test should confirm four things. A finished non-empty playlist with repeat on re-advances after 1000 ms. A playback error advances after 500 ms. An IOException from setSource still ends up in onPlaybackError, delivered on the UI thread. Both listing tasks still deliver their result, or their error string, to applyListing. Reading "music_shuffle" through prefs should also give the value the user last saved.